The Robolectric test class that exercises chat storage against real database rows has grown beyond its purpose. Besides storing messages and building the latest-chat list, it also checks per-chat clearing (including the recorded clean time), the wipe-everything clean, and the per-person and per-group do-not-disturb flags that logout resets. I want this class to cover only message storage and latest-chat aggregation, with its description and imports matching. Those other behaviours reach into separate tables and the logout path, and they should not be mixed into this suite.

Right now `ChatDbOperationTest` runs under Robolectric with a plain `Application`. Its class comment says it covers "ChatMsgDbOperation / DbOperation". It has two groups of tests. The first group stores single and module messages and checks what `LatestChatDB` ends up holding: unread counts, and the content of the latest `ChatMsgDB`, as in the welcome-module case. The last two tests are a different kind. `clearingOneChatDeletesOnlyItsMessagesAndRecordsTheCleanTime` calls `deleteSingleChatMessages` and then checks `ChatLastCleanTimeDB.getTime`, which is expected to be the latest message time plus one. It also counts rows with a raw `Select`, then calls `clean()` and expects every row gone. `doNotDisturbFlagsPerChat` has nothing to do with messages. It works the disturb records through `DbOperation.setPersonDistrubRec`, `setGroupDistrubRec`, `unableToDisturb` and `clearFriendsDate`.

Those two tests pull in tables and code paths the class does not otherwise touch: the clean-time table, the disturb flags, and the logout-style reset. That is why the class comment has to mention `DbOperation` at all. I want the class limited to one concern, which is how `ChatMsgDbOperation` stores messages and aggregates them into latest chats. The description should then be accurate again.

The alternative would be to keep both tests and only retitle the class. That keeps the mixed scope, which is the thing I want to remove. So I am removing both tests from this class. This only removes coverage from this suite. Whether clearing and do-not-disturb behaviour need tests of their own somewhere else is a separate question, and I'm not settling it here.

Removing the tests leaves code with no users, and I need to tidy it. `OTHER` ("10000003") appears to be used only by the clearing test, but I'll confirm that no remaining helper or test uses it before dropping it. The imports `assertFalse`, `assertNotNull`, `assertNull` and `assertTrue` look like they were only needed by the removed tests, and so do `Select` and `ChatLastCleanTimeDB`. `assertEquals` still has to stay, because the remaining tests use it. `ChatMsgDB`, `LatestChatDB`, `Globals`, `Common`, `SharedPreferenceUtil` and `ActiveAndroid` probably stay too, since the setup and the remaining tests rely on them. The compiler will not flag an unused import that I miss. The class comment becomes "ChatMsgDbOperation on real rows of the app's database."

Nothing changes in production code, so the remaining tests should pass exactly as they did before. In particular, the welcome-module check must still see an unread count of 1 and the expected content. After the edit, the class should compile with no unused imports, and every test in it should talk only to `ChatMsgDbOperation` and `LatestChatDB`.